The multi-select screens, including the folder-songs one, have drifted from the rest of the app. They use a plain base activity, so they probably ignore the app's chosen language. They reuse the generic song list adapter rather than one built for selection. Their dialogs are built through short, unclear builder calls that are hard to read and easy to misuse. They also call an older queue-reset method. I want these screens to behave and read like the others: localized, using the selection list, clear dialog code, and the current queue-reset entry point.

Today ActivityMultiSelectFolderSongs extends BaseActivity and fills its ListView with a SongListAdapter built from the folder's songs. Its "play" and "shuffle" actions call service.playSong and then service.resetQueuesWith with the selected paths. The create-playlist, confirm-delete and delete-waiting dialogs are built with AlertDialog.Builder calls named a, b and c. The same short name covers different jobs: a sets the message, the negative button and the cancelable flag, and b sets the custom view and the positive button. Reading which button or property is meant takes counting arguments, and that is where mistakes creep in.

The main cause is that these screens never moved with the rest of the app. Switching the base class to LocalizedActivity should make them follow the app language like the other screens probably do. Using MultiSelectSongAdapter gives the list a selection-aware row. Calling resetQueues brings the queue calls in line with what MainService probably exposes now. I still need to check that MainService has resetQueues taking a String array, and whether resetQueuesWith stays or goes.

For the dialogs I am mapping each call to the standard builder method its arguments imply, not introducing a dialog helper. A single text argument becomes setMessage, a layout becomes setView, and a boolean becomes setCancelable. Text plus listener becomes setPositiveButton for OK and setNegativeButton for Cancel, and the final call becomes show, which returns the AlertDialog that deleteSongs keeps as alert. A shared helper would tidy things further, but it would change structure across several activities at once. A one-for-one mapping keeps behaviour identical and easy to review.

The edge cases are mostly about keeping behaviour the same. The delete-waiting dialog must stay non-cancelable, so setCancelable(false) has to come before show. On OK, the create-playlist dialog still trims the name and ignores an empty one. The delete confirmation still passes the live selectedSongs list to deleteSongs. The order of playSong before the queue reset stays as it is, so in the play action tmp[0] is still the topmost selected song. The shuffle action still starts a random selected song with the whole selection as the queue. Most of this code sits inside try blocks that swallow exceptions, so a wrong mapping would fail silently. That is the main reason to be careful.

The same fixes belong in ActivityMultiSelectPlaylistSongs, ActivityMultiSelect and ActivityMultiSelectGenreAlbums, which share the same base class, queue calls and dialog patterns. I also need to confirm that MultiSelectSongAdapter accepts the same context and song-list constructor. Any methods these activities call on the adapter field, such as refreshes after a toggle, also need a look. LocalizedActivity must provide whatever BaseActivity gave these screens, or lifecycle code here could break.

A test should pin down several things. The confirm-delete dialog shows the delete message, OK starts deletion of exactly the selected paths, and Cancel dismisses without deleting. The waiting dialog cannot be dismissed by back or an outside tap. After "play", the queue holds the selected songs in list order, the first is playing, and the queue title and type are the folder path and the folder label. The create-playlist dialog ignores a blank name. The screen's strings follow the app language setting rather than only the system locale.